On the PURSUITS tab of the skill registry screen, pursuits are listed in whatever order they arrive. The ones the player can act on right now can end up buried below many idle entries. They should appear first, and the rest should keep their relative order.

In the "PURSUITS" case of SkillRegistryScreen, the code adds the "[ Ascend ]" line and then walks `pursuits` in its given order. For each entry it applies the archiveTier filter, increments `shown`, and computes `action(pursuit)`. Entries with a non-null action are the ones the player can click, such as begin or abandon. When the list is long, these actionable rows can sit far down, and the player has to scroll past a lot of idle ones to reach them.

I'll iterate over a sorted copy instead of the list itself, using `Comparator.comparing(p -> action(p) == null)`. False sorts before true, so actionable entries lead. Stream's `sorted` is stable, so the relative order inside each group stays the same. Sorting a copy also leaves the source list untouched for any other code that reads it.

The cost is that `action` is called again during the sort, which is fine because it is probably a cheap lookup. The tier filter and the `shown` count run on the sorted sequence and should behave as before.

This needs the Comparator import. A test should pin down three things: an actionable pursuit appears above non-actionable ones, ties keep their original order, and the tier filter still applies. Scroll-and-click helpers like the ones in ArchivePursuitTest should still find their rows after the reordering.